The file-intent helper in AndroidUtils has a misspelled parameter: applyFileIntent names its MIME type argument "mimiType", and its Javadoc says "mimi type". I want it spelled correctly so readers and IDE hints see a clear name. Callers and behaviour must not change.

Today applyFileIntent takes a context, an intent, a type string called mimiType, a file path and a granted flag. It resolves the path to a Uri through getFileUri. When the Uri is not null, it adds the permission flags and passes the type string to setDataAndType. When the file is missing, the intent comes back without data or grants. The only problem is the name "mimiType". It reads like a typo for "mimeType" and shows up in parameter hints and in the @param line of the Javadoc.

I'll rename the parameter to mimeType, update its one use in setDataAndType, and fix the @param text to say "mime type". Java parameter names are not part of the signature, so every call site compiles as before and nothing else needs to change. Behaviour stays the same, so the existing behavioural tests should still pass. A test could check that the given type ends up as the intent's type when the file exists. The same naming cleanup is being done in nearby classes, for example the crc32-to-md5 parameter rename in the file inspection code.